When the app is restarted while a group is still running, the group comes back on the new-group screen with its temperature always in °F, even if Settings asks for °C. Its altitude is not put back either. The restored group should show its temperature in the unit chosen in Settings and its own altitude, both right away and after a pause/resume, so it matches what the user entered.

Today `setUIForChronoData` in `NewGroupFragment` puts a running group back on screen. It fills in notes, distance and barometric pressure, but it sets the temperature field from `getTemperatureInFAsString` with no condition. Its doc comment even says the temperature is always in F. It never touches `mAltitudeEditText`, so after a restart the altitude field probably keeps whatever the fresh header brought (altitude 0) instead of the group's value. The fix is to read `mTempFmtType` from `ChronoSettingsStore` and pick `getTemperatureInCAsString` for `TempFormatType.C`, otherwise keep the F string. I also set the altitude from `getAltitudeAsString`. I leave the stored temperature alone and convert only for display, because `ChronoData` already has both string forms. The doc comment needs updating too.

The test should choose C in Settings and save it before the first activity starts, then run a group through a restart. It should check that the temperature reads "5 °C" and the altitude "5000.0" right after restore. It should also check that a pause/resume still shows "5 °C", not the old "41 °F", while the pressure stays "24.90 inHG". The comment about the fresh header's defaults should then state them in °C (15 °C).